The automated tests cover a password that must be renewed only through the standardized login. Nothing checks that a member logging in the brand's default way, by member id or e-mail, with a password marked for renewal is sent to the change-password screen and then reaches the dashboard. That path should work the same as the standardized one and be guarded by a test.

Today the change-password test class has a single test, `changePasswordThenTheLoginGoesOn`. It renews pat.change's password and ends by checking that the stored password on the test server is Renewed456. Its class comment says it covers "a standardized login". I want a second test that starts from `Launcher.loginScreen()` and enters pat.change / Change123. It should follow to `ChangePasswordActivity`, fill in the old, new and confirm fields, press the save text and land on `Launcher.dashboard()`. The app side of the default flow still needs a look to confirm it routes to that screen when the server asks for a renewal.

The catch is shared state. The first test leaves pat.change with Renewed456 and probably with the renewal flag cleared. JUnit does not promise an order, so the second test, or a rerun, would log in with a stale password. I could seed a separate user for the default flow, but that adds fixture data for what is the same account situation. Instead, an `@After` method puts back both `password` = Change123 and `passwordChangeRequired` = true on the pat.change record in the store. Every test then starts from the same account regardless of order. Resetting only the password would not be enough, because without the flag the login would skip the change screen. The class comment becomes "A login", since it now spans both flows.